When the tender/bidding info screen opens without an area, for example from the home tile or a banner link, its page receives the literal text "area=null" instead of a nationwide request. The page may also never get the user's session. The screen should treat a missing area as nationwide, and the home tiles should pass along the area currently chosen on the home screen.

In onCreate, BiddingInfoActivity reads getArea straight from the "global_area" extra. setwebview then posts "area=" + getArea, so a launch without the extra sends "area=null". The existing comment already admits this. The fix is to treat an absent extra as the empty string, which means nationwide, so the body becomes "area=". I also set up mSharePreferenceUtil and read sessionid from SPUserEntity.SESSIONID before findMyView and setwebview run. The page-finished callback probably builds its getSessionId javascript from that field, so the field has to be filled before the first load can finish. Once the null case is gone, I trim that comment but keep its note about the clients being attached after the load starts.

Banner links will keep starting the screen without an extra, so the receiver has to handle the absent case itself. Beyond that, MainActivity should remember the area the user picked, with "" for nationwide. It updates this field when the picker returns, and passes it to both BiddingInfoActivity and HomeMulActivity. Tests should pin down four things. The home tiles pass "" by default. After picking 南京市, the bidding tile passes that area. A bare launch posts "area=". Finishing the page loads javascript:getSessionId with the registered session.